When the lamp's Bluetooth scan fails in the pairing wizard, for example because the user declines to switch Bluetooth on, the app's error dialog uses the old scan-failed title and message. It should use the wizard's pairing error title and message. The permission rationales for nearby devices and location should also use the wizard's dedicated permission-denied texts. Users then see one consistent set of wording across the pairing flow. The scan-failure path should also be covered by a test so the wording does not regress.

Right now `WizWebViewUrlHandler` reports a failed scan through `UrlSuccessData` with `ResourceIds.wiz_scan_failed_title` and `wiz_scan_failed_message`. The two `showPermissionRationale` calls use `wiz_permissions_denied_*` and `wiz_location_denied_*`. The wanted strings are `wiz_pairing_error_*`, `wiz_nearby_devices_permission_denied_*` and `wiz_location_permission_denied_*`, and they are reached through `ResourceIds2`. So I import that and swap the six references. I keep the surrounding flow as it is: the false flag, the empty string, and the rationale branching.

I want an end-to-end test through the page's link rather than a unit test on the handler, because the wiring from the WebView client to the dialog is what users actually hit. In `PairingWizardTest` I open the wizard from `MainMenuActivity`. I first drain the main menu's own start-up activity requests, so the next started-for-result intent is the one the scan causes. I mark BLE as a system feature and grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, so the permission branches don't fire and the flow goes straight to the enable request.

The test then calls `shouldOverrideUrlLoading` with webview://scan-bluetooth and checks that it returns true. It asserts the next request is `ACTION_REQUEST_ENABLE`, answers it with `RESULT_CANCELED`, and idles the looper. Finally it checks that the latest alert dialog shows `wiz_pairing_error_title` and `wiz_pairing_error_message`, looked up through the app's R class.

This relies on Robolectric's default adapter being off. That is probably true, but I should still confirm it.

The `finally` block dismisses the shared dialog container and shuts down `KnownUserApp.gateway`, like the neighbouring tests do. That way later tests don't inherit a visible dialog.

The permission-rationale string swaps are not exercised here, so they may deserve their own tests later.